Downloads in this helper quietly misbehave when something goes wrong. If a network request fails outright, the caller's listener is never told, so the UI can wait forever. If the server answers with an error status, the error body gets saved as though it were the real file. Failures should reach the listener, and error responses should never be cached as downloads.

In the async path, `onFailure` only prints the stack trace and never calls the listener, so anyone waiting on the download never hears back. I'll post `listener.onDownloadFailed(url, e)` through `handler`, which probably keeps it on the same thread as the other callbacks. `onResponse` never checks `response.isSuccessful`, so a 404 or 500 page is written into the cache file. Throwing an `IOException` with the HTTP code inside the existing try reuses whatever failure handling and cleanup that block already has, which beats adding a separate branch. I still need to confirm that block reports to the listener.

The synchronous batch path has two problems. First, it copies the body even on an error status, so I'll gate the copy on `isSuccessful`. Second, the response is never closed when the copy is skipped, so I'll close it afterwards. Closing twice after `use` has already closed the stream should be harmless in OkHttp. An unsuccessful response there is simply skipped rather than thrown, and I should check that a stale cache file isn't then counted as a result. Tests should cover: a connection failure invokes the listener, a 404 leaves no cached file, and a batch with one failing URL still closes every response.